The JAI action can only move a project between two fixed Java levels. Turning annotation processing off always sets compliance and the JRE to 1.6, and turning it back on always resets the project to 1.5. Users who have a 1.7 runtime set up need to switch a project off at 1.7, and to turn processing back on at 1.6 rather than dropping to 1.5. The existing 1.6-off and 1.5-on behaviour must stay exactly as it is. If no runtime is configured for the chosen level, the warning must name that level.

Right now `to14` does all the work inline. It disables annotation processing, drops the annotations folder from the build path and moves the generated code folder. Then it hardwires "1.6" in three places: the `ProjectFileHandler.setCompilanceOptions` call, the key used to look up the `JREEntry` in `JavaLevels.getJRELevels()`, and the container name "UNISYSJRE1.6" passed to `JavaClasspathHandler.setJREClasspath`. The fallback `MessageDialog` warning also names "1.6". `backTo15` does the same in reverse. It restores the layout and re-enables `AptConfig`, and it calls `ProjectFileHandler.setProjectFiveO` both in the early return, when there is no annotations folder, and at the end. So the level is the only thing that differs between the variants users want.

I don't want to copy these long bodies for each new level. Instead I'll move each body into a package-private worker that takes the level string. `switchOff(tProj, level)` gets the to14 body and `switchOn(tProj, level)` gets the backTo15 body. `to14` and `backTo15` become one-line delegates, which keeps their public signatures and behaviour for existing callers. The new entry points are `to17` and `backTo16`. On the switch-on side, `ProjectFileHandler.setProjectLevel(jProj, level)` already does what `setProjectFiveO` does for an arbitrary level; `setProjectFiveO` is just `setProjectLevel(jProj, "1.5")`. So both calls in the switch-on path can use it directly.

For the existing paths I'll pass `JavaClasspathHandler.lvl16` and `lvl15` rather than new literals. I still need to confirm those constants hold exactly "1.6" and "1.5", or the old behaviour shifts. For 1.7 I'll pass "1.7". The JRE step is the riskier part. `jrs.get(level)` only finds an entry if `JavaLevels` registers a 1.7 runtime under the key "1.7". The container name "UNISYSJRE" + level has to match whatever name the 1.7 JRE is actually registered under, and that needs a look in `JavaClasspathHandler`/`JavaLevels`. `JavaCore.setComplianceOptions("1.7", …)` also depends on the JDT in use knowing 1.7. If it doesn't, compliance could be set oddly with no error.

While I'm in here I'll fix the location check. `jLoc != ""` compares references, so an empty path built at runtime would pass and we would try to set a JRE with no location. `!jLoc.isEmpty()` is the intended test. A null `JREEntry` or a null path still falls through to the warning, which now binds the actual level into `Messages.JAIAction_missingJRE`. The early return in the switch-on path, when the annotations folder is missing, must also use the passed level. Otherwise `backTo16` would quietly leave a facet-less project at 1.5. Menu or handler code that offers these actions probably needs new entries wired to `to17` and `backTo16`. That lives elsewhere and needs checking.

Tests should pin down four things. First, `to14` still leaves compliance, source and target at 1.6 and sets "UNISYSJRE1.6" when a 1.6 JRE is registered. Second, `to17` yields 1.7 options and the 1.7 container, or the warning mentioning 1.7 when no 1.7 entry exists. Third, `backTo15` still produces 1.5 and `backTo16` produces 1.6, both with and without the annotations folder present. Fourth, a registered `JREEntry` whose path is the empty string produces the warning rather than a classpath change.